The store-info screen overwrites the address field and coordinates whenever a Baidu location fix is anything other than a server error. Failed fixes from a network problem or a criteria problem still replace the address with empty or bogus values. Any failed fix should leave the existing address and coordinates as they are.

In My_mendianxinxi_next_Activity, the onReceiveLocation listener accepts every non-null BDLocation whose getLocType() is not BDLocation.TypeServerError. It then reads posaddr from getAddrStr() and fills slon and slat from the fix. Network-exception and criteria-exception results pass that test, so an error result overwrites a good address. I will extend the condition to also reject BDLocation.TypeNetWorkException and BDLocation.TypeCriteriaException. I'll use the named constants rather than literals like 167, as the sibling listeners now do, so all activities share one rule. I could whitelist the success types instead, but that might drop valid types I haven't checked.

I also need to update the comment above the condition. A test should feed each of the three error types and check that posaddr, slon and slat stay unchanged. It should also check that a normal fix still updates them. The existing swap of latitude into slon and longitude into slat looks odd, and it probably deserves a separate look.